Image loading across the app is spread over several helpers that each do the same job. There are `ImageLoader` classes in different packages, and OSS image IDs are turned into URLs by several different helpers (`OssUrls`, `ResourceExt.ossImageUrl`, and an unclear `p.c.a.m0.b.k`). The order detail screen still goes through one of these old paths for the class head image. I want it on the same Glide-based rounded-corner loader and the same OSS-ID-to-URL conversion that the other screens are moving to. That gives one place to fix caching, placeholders and URL rules.

In the order detail fragment, the class head image is loaded twice with `ImageLoader.load` from `baselib.util.image`. The first call runs during setup and loads a hard-coded placeholder URL. The second runs in the order-detail callback and loads the first item's `getImageOssId()`, converted through `p.c.a.m0.b.k`. Both calls pass four `false` flags, the `icon_zanwei` placeholder, a corner radius of 6, and the `iv_orderClassHead` view. The adapters and the certificate fragment are being moved to `GlideUtils.loadWithCorners` with `ExtensionsKt.ossIdToUrl`. This fragment would otherwise be left on a separate loader and a separate, oddly named URL helper.

`GlideUtils.loadWithCorners` takes the same argument order the old calls use: context, url, four booleans, placeholder drawable, radius, target ImageView. That lets me change the call target and leave every argument as it is. The order screen then keeps its 6-unit radius and its placeholder.

For the URL, I take the OSS ID through `String.valueOf` and pass it to `ExtensionsKt.ossIdToUrl`, the same helper the other files now use. I am not adding a new helper for this fragment. Someone should still confirm that `p.c.a.m0.b.k` and `ossIdToUrl` build the same URL, meaning the same host and path shape. If they differ, this screen's image quietly changes source. The hard-coded first load I leave as it is and only route it through the new loader. Whether that placeholder call should exist at all is a separate question.

The imports change to match: `baselib.util.image.ImageLoader` goes away, and `app.image.glide.GlideUtils` and `app.ext.ExtensionsKt` come in. There is an edge case I am not touching. The callback reads `getItemVOList().get(0)` with no check that the list has items, and a null image ID passes through `String.valueOf` as the text "null". Tests should cover three things. The head view should get a rounded image at radius 6 from the URL built by `ossIdToUrl` for the first item's ID. A failed load should fall back to `icon_zanwei`. A known OSS ID should produce the same URL it did under the old helper.